In the game stage fragment, several casts of the context to GameActivity are written with a stray pair of parentheses around the type, as in `mContext as (GameActivity)`. Elsewhere in the same function the plain form is used. The mixed style makes the code harder to read and to search for. The casts should be written the same way throughout, and behaviour must not change.

In this fragment the context is cast to GameActivity in many places: to read answersList, to read kanaTop, and to call playKanaVoice. Most casts use the plain `mContext as GameActivity`. Three use `mContext as (GameActivity)`. Those are the shuffled answersList assignment, the `size` lookup in the else branch of the hole-filling loop, and the playKanaVoice call after dishuTimer starts. Kotlin treats a parenthesised type the same as the bare type, so the compiled code is the same either way. The difference is only in how it reads.

I'll just drop the extra parentheses in those three spots. I won't pull the repeated cast out into a single local or property. That is a wider refactor that touches every use in the function. Nothing else needs to change, and there is no behaviour here for a new test to pin down. I only need to confirm that the file still builds and that the existing game flow still works.